MenuView still refers to library classes through opaque aliases such as `oooO0O0O_2`, `oOOOOo0o_2.oo0oo000` and `oOOO0oO0_2`, where it means the standard Kotlin cast exception, the data-binding inflater and the grid layout manager. Anyone reading or maintaining the view has to guess what these are. Other views like ForecastView, CounterView, HomeFragment and PanelFragment are being moved onto the real library names. MenuView should do the same, with no change in behaviour: same inflation, same three-column grid, same error on a missing service.

Right now MenuView's constructor asks the context for a system service and throws `oooO0O0O_2` if the result is null. It inflates `R.layout.am1` into itself through `oOOOOo0o_2.oo0oo000` and casts the result to `RecyclerBinding`. It then sets a `new oOOO0oO0_2(context, 3)` on `recyclerList`, and the comment next to it says "三列网格". The sibling files that use the same aliases are being switched to the real names. ForecastView and CounterView swap `oOOOOo0o_2.oo0oo000` for `DataBindingUtil.inflate`, and HomeFragment and PanelFragment swap `oOOO0oO0_2` for `GridLayoutManager`. ForecastView also swaps `oooO0O0O_2` for `TypeCastException`. So these aliases mean `TypeCastException`, `DataBindingUtil.inflate` and `GridLayoutManager`. That matches how each is used here: a (context, span) constructor on a layout manager, and a four-argument inflate that returns a binding.

I'll keep this to a rename and swap the three imports for `kotlin.TypeCastException`, `androidx.recyclerview.widget.GridLayoutManager` and `androidx.databinding.DataBindingUtil`. The call shapes and arguments stay the same, including the span of 3 and attach-to-parent `true`. The code still assigns the inflate result to an `oO00O00O_2` local and then casts. I'm leaving that local, `oOooO00o_2` and `ooOO0OOO_2` alone, because the other files keep them too and renaming those types is a separate step. I still need to confirm that the `oO00O00O_2` import stays used and that `DataBindingUtil.inflate`'s generic return can be assigned to it without a cast error.

The null-service case still throws, only with the named exception type and the same message argument. To test this, build the view with a real context and check two things: `recyclerList` has a `GridLayoutManager` with a span count of 3, and the adapter is set. A compile check on the whole module will catch any leftover references to the old aliases.